Tapping a cloud file to open it in the 飞猫盘 app leaves the loading indicator running after the app launches. If the launch fails, the spinner disappears silently and the user gets no explanation. The loading state should clear once the app starts, and a failed launch should tell the user.

In CloudFileChildClickListener, when 飞猫盘 is installed, the code puts the token into a bundle, attaches it to the intent and calls fragment.startActivity. It never resets fragment.mViewModel.showLoading, so the spinner stays up on the fragment. The not-installed branch and the catch block both clear showLoading. The catch block, which also covers an activity that cannot be found, does nothing else, so the failure is invisible. I'll set showLoading to false right after startActivity. In the catch, I'll keep the reset and add a ToastUtils.show call with "无法打开飞猫盘APP".

I could reset showLoading once after the whole try/catch. That would also clear it in the not-installed branch, which already does that itself. I'd rather keep each branch's handling explicit, matching the existing style. ToastUtils is probably already used nearby, but its import still needs a check.

A test should pin down two things: after a successful launch, showLoading is false; when startActivity throws, showLoading is false and the toast appears.